If a wallpaper download is interrupted partway, for example because the connection drops, the half-written image stays in the pictures folder under its final name. Every later attempt treats that file as already downloaded and never fetches it again, so the user is stuck with a broken wallpaper. Choosing a wallpaper again after a failed download should fetch it in full. Downloads whose size the server doesn't report, or that are empty, shouldn't show nonsense progress or fail. A wallpaper that is already on disk shouldn't claim it was applied.

Right now the task checks whether targetFile exists before doing anything. If it does, it sets alreadyExists and returns success. The download itself opens a FileOutputStream straight on targetFile and copies the body from url.openStream() into it. Nothing marks a file as incomplete. When the body stops short, the partial bytes are left under the real name, and the existence check happily accepts them next time. The streams are closed only on the normal path, so a failure mid-copy probably leaves both open until the outer error handling runs.

I don't want to make the existence check smarter, for example by comparing sizes. That would need a network round trip before every reuse. I also don't want to delete targetFile on failure, because the process can die mid-copy and skip any cleanup. Instead the body goes to a sibling file, targetFile plus ".part", and is renamed to targetFile only after the copy completes. That way the final name only ever holds a whole download, and the existence check stays as it is. A stale ".part" from an earlier failure does no harm, since opening a FileOutputStream on it truncates it. I'll return the result of renameTo so that a failed rename reports failure instead of success.

Deciding that the copy is complete needs care. If the server closes the stream early, read may simply return -1, which looks like a normal end. So when getContentLength() is known (not -1), I compare the bytes counted against it and return false on a mismatch. When it is -1 I can't check, so I accept what arrived. Both streams go into try-with-resources so they close even if read or write throws. The exception path then probably lands in the existing handling and reports failure.

Progress has two edge cases. With a content length of -1 the percentage goes negative. With 0 the division would throw, but an empty body never enters the loop, so it never reaches the division. I'll publish progress only when contentLength is positive. An empty body then counts zero bytes, matches its length of 0, and is renamed like any other. onProgressUpdate has a related problem. progress[0]*contentLength is int arithmetic and can overflow on large images before dividing down to KB, so I'll widen it to long first.

The post step also misreports something. When the file already existed and the user only downloaded it, the toast says wallpaper_applied although nothing was applied. It should show wallpaper_downloaded, just like a fresh download. The only difference is that the existing file is not rescanned. I'm also updating the comments near the existence check and the content-length read so they describe the new behaviour. The same stream-closing tidy-up is worth doing in the other places that open streams, such as the wallpaper JSON parse and the request icon write.

A test should serve a wallpaper that cuts off halfway. The server sends the full length header, writes half the body, then drops. The test expects the download-failed toast. It then serves the full file to the same choice and asserts that the saved file's length equals the stub's size. That proves the partial attempt neither blocked the retry nor survived under the final name.